The CatExcepcionInt queries in this DAO, both the filtered search and findAllCatExcepcionInt, use fetch joins that reach the federal entity through a path expression on the root entity instead of through the delegation alias already joined. Newer or stricter HQL parsing probably rejects or mishandles this. These catalogue lookups need to run and return delegation, federal entity and loan type reliably.

Both query builders in this DAO join ent.catDelegacion as entidadDelegacion. The next fetch join then writes the full path ent.catDelegacion.catEntidadFed. That makes the parser resolve the delegation association a second time, probably as an implicit join. It does not extend the fetched alias. In fetch-join chains this is the usual source of "owner of the fetched association was not present in the select list" errors, or of duplicate joins. The fix is to join off the existing alias, entidadDelegacion.catEntidadFed, so the fetch graph forms one chain from the root.

I am keeping the WHERE clauses as they are. They still compare the aliases to the ent.catDelegacion paths. Rewriting them is a separate concern, and the other DAOs I am touching also leave those comparisons untouched. The same pattern needs the same treatment in the devolution, mortgage credit, plaza, loan status and office catalogue DAOs. A test should run both methods against real mappings. It should check that the query parses and that returned rows have catDelegacion and its catEntidadFed initialized outside the session.